The calendar screen's controller no longer builds against the current shared code. The group list helpers, the model checks for MyChurch and home groups, the event repository's PDF callback, the calendar view's data source contract for file URLs, the repository observer callback with a possibly missing member state, and the navigation callbacks all have different shapes now, and the controller still uses the old ones. Please bring the calendar controller in line so the app compiles again. Calendar behaviour must stay the same: default group choice, which events open, and which groups have a detail page.

The calendar controller is out of step with APIs it depends on, in several places. It imports getHomeGroup and getMyChurchGroup from the donkey extensions and calls them as functions on the group list. Those helpers are now extension properties named homeGroup and myChurchGroup, and the my church controller already imports them that way. So defaultSelectedGroup should read groups.homeGroup when there is only one group and myChurchGroup otherwise. The private myChurchGroup getter should read groups.myChurchGroup. The selection logic itself stays as it is.

In the other direction, isMyChurch and isHome on Group are now called as functions. The guard in navigateToGroupDetailPageIfPossible reads them as properties, so it needs call parentheses. The rule still applies: MyChurch and the home group return early and get no group detail page. The event repository's loadEventsIfNeeded names its PDF callback pdfUri, not onPdf. The body still forwards the value to view.pdfUri, and failures still go to onErrorOccurred inside the supervisor scope on IO.

The view's data source now declares fileUrl(key: String?) returning GlideUrl?, plus nullable results for myChurchGroup, selectedGroup and group. The controller's override has to accept a nullable key. It passes the key straight to fileRepository.fileUrl and infers its return type, so the nullable GlideUrl probably comes through without more work, but I should check that the repository accepts a null key. The doc comment in CalendarView still promises a non-null result for every key, which no longer matches the signature. That comment needs a look, but it lives in the view file. In the same way, the group repository observer now passes the original GroupMemberState as nullable, so onIsRequestingOrWithdrawingAccessUpdated takes GroupMemberState? and hands it to super unchanged.

The navigation callbacks look like they now hand back a general controller type instead of the specific page controller. That would explain why setting delegate, group and event fails to resolve. Inside each lambda I add a cast to CreateOrEditEventController, EventDetailController or GroupDetailController, which smart-casts the parameter for the assignments that follow. I could change the view methods to take typed callbacks instead, but that widens the change into the view layer. Each call site already knows which page it opens, so the cast holds and stays local. The create-page path still looks the group up in groupsWithoutMyChurch, so a MyChurch selection still sends a null group on purpose.

onEventUpdated only delegates to super, but more than one delegate interface the controller implements probably declares a default for it. An unqualified super call is then ambiguous. Qualifying it as super<CreateOrEditEventController.Delegate> picks the intended default. MyChurchController already qualifies its observer supers with super<GroupRepository.Observer>, so this follows the same pattern. The other overrides here keep their signatures, but they still need a compile check.

A build is the first check. Beyond that, tests should cover several things. With only one non-MyChurch group, the default selection is the home group, and otherwise it is MyChurch. Picking MyChurch or home does not open group detail. An event whose groupId is not in groups opens nothing. The create page gets a null group when MyChurch is selected. Each navigation callback sets delegate to the calendar controller. A null file key should reach the repository without crashing.